StudentPresenter is what a student's pending-teacher-invitations screen relies on, but its three requests call unrelated endpoints: a generic form submit, a student list and a student update. They also report back through callbacks named for those actions. The presenter should load the student's teachers, accept an invitation and reject an invitation. It should report each outcome through the screen's own teacher and accept/reject callbacks, so the screen works against the real backend.

Right now the first request posts its body through liveApi().submitForm and hands the GeneralResponceDTO to view.onFormSubmitted. The list request calls liveApi().getStudents(toUser, limit, offset) and reports through view.onStudentsLoaded. The third calls liveApi().updateStudent and reports through view.onStudentUpdated. None of these match what this screen is for. The view contract it should serve, PendingTeachersView, declares onAcceptResult, onRejectResult and onTeachersLoaded, and those are the callbacks this presenter should drive. I will point the three calls at acceptInvitation, getMyTeachers and rejectInvitation on the API service, which probably need checking in ApiService. I'll keep the arguments, observers and the liveApi() null branches as they are. Only the endpoint and callback in each method change.

An alternative is to keep the old callbacks and adapt them in the screen, but then the names would keep lying about what happened. Accept and reject both return GeneralResponceDTO, so the likeliest mistake is crossing them. A test should mock the API and confirm that accept reaches onAcceptResult and reject reaches onRejectResult. It should also check that getMyTeachers receives toUser, limit and offset unchanged and that the list arrives in onTeachersLoaded.